The better-grass overlay on dirt path blocks draws its side strips up to the full block height of 16 pixels. The path's top surface is at 15 pixels, so the strips stick up one pixel above the path and look wrong. Path strips should end at the path's own top, both the flush strip that replaces a side and the stepped strips beside it. Other targets should keep their current behaviour.

Right now every entry in TARGETS feeds a sprite and tint index into NativeGrassModel, and buildShape bakes its rectangles as if every block's top were at 16. The FULL kind calls bakeRect with a fixed 0 to 16 span. The stepped LEFT/RIGHT kinds lay 2-pixel columns from a per-column lower edge, such as 4, 6, 9 and so on, up to 16. Dirt path is shorter, so both kinds overshoot it. I'll give Target a top height, defaulting to 16 and set to 15 for DIRT_PATH, and carry it through NativeGrassModel into buildShape. I'd rather shift the whole shape down by 16 − top than clip quads at the top, so the stepped columns keep their profile and the strip sits just under the path's surface. bakeRect therefore needs the offset and the top passed in. Every buildShape caller, including the surfaceOffset overload, has to forward the new parameter.

For the test, I place a path at POS and another at LOWER_NORTH. The north side then gets the flush strip and the west side gets the stepped ones. I strip the base model's quads and check that the highest vertex y among the remaining overlay quads is exactly 15/16, within a small tolerance. This catches strips that are too tall and strips that stop short. Grass and the other targets should be unaffected because their top stays at 16.